ReceivedFilesFragment and ImageDisplayFragment each carry their own copy of the loop that picks image files out of a folder listing and turns them into MediaItem entries. The two lists should be built by one shared piece of logic, so a later fix to the filter reaches both screens instead of drifting apart.

Today ReceivedFilesFragment lists the directory and walks the array itself. It keeps names ending in ".jpg", ".jpeg", ".png" or ".gif", and that check is case-sensitive. For each match it builds a MediaItem with the absolute path in the file name field, the bare name in the file path field, and selected set to false. ImageDisplayFragment has the same loop, but there it also writes into instance fields, filePath and fileName, that exist only for this loop. I want a single static helper on ImageDisplayFragment that takes the File array and returns a fresh ArrayList in the array's order. Both fragments can then assign its result to imageFiles, and those stray fields can go.

I am keeping the swapped name/path convention and the case-sensitive match exactly as they are. The adapter probably reads the full path from the file name field, so changing either now would alter behaviour. The null check on listFiles stays with each caller. A test should feed in a mixed array and check that only the four extensions survive, in the original order, with the fields set as before. It should also check that ".JPG" is still skipped.